When a game runs in landscape through an orientation other than the fixed one, such as sensor landscape, reverse landscape or unspecified on a sideways screen, the second confirmation dialog shows the portrait layout. The landscape dialog should appear whenever the screen is actually landscape.

In PayDialogShowTask.run, the context is cast to Activity, and the landscape VacEnSureDialog is chosen only when getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Any other requested value falls through to the portrait branch, even when the screen is physically landscape. That covers sensorLandscape, reverseLandscape, and unspecified with the device turned sideways. ShowSecondConfirmTask and the first confirmation in MultiModePay make the same decision in their own copies. ShowSecondConfirmTask compares against a bare 0.

I am putting the decision in one static helper, MultiModePay.isLandscape(Context), and having all three callers use it. It is true if the requested orientation is SCREEN_ORIENTATION_LANDSCAPE or if the current Configuration orientation is ORIENTATION_LANDSCAPE. I keep the requested-orientation check so that a game that asks for landscape still gets the landscape dialog even before the configuration has caught up. The helper still casts to Activity, so the context must remain an Activity, as it already has to be today.

In this file the Activity and ActivityInfo imports are no longer needed. A test should pin down that the landscape dialog is chosen for a fixed-landscape request and for an unspecified request on a landscape configuration, and that the portrait dialog is chosen for a portrait configuration.